On the works screen, each poetry-category row shows its "no data" placeholder the wrong way round. Categories with no poems show no placeholder, and categories that do have poems show it. Load failures are also sometimes reported as "no data" rather than as an error. The screen also still refers to a preferences helper, an event-subscription annotation and a grid-spacing decoration that the rest of the app no longer uses under those names, so it is out of step with the others. Rows and load states should be correct, and the screen should build against the current helpers.

In the adapter's convert, WorksActivity checks whether poetryTypeBean.getContentList() is null or empty. In that case it sets ll_no_data to GONE, and in the else branch it sets it to VISIBLE. The else branch is also where the grid gets its layout manager and is filled with poems. So a category with poems shows the placeholder over its grid, and an empty category shows a blank space. The fix is to swap the two visibility calls. The empty case then shows ll_no_data, and the populated case hides it and goes on to set up rv_module as it does now. I am leaving the layout-manager and decoration setup in that branch alone.

The failure callback decides between loadingLayout.setStatus(1) and setStatus(2) using "com.fenvorix.spk.DATA_EMPTY".contains(message). That test is true for any substring of the constant, including an empty message, so a blank or partial error text is shown as "no data" and not as an error. A null message would throw from contains. Using equals matches only the exact constant, and a null message simply becomes false and falls through to the error state.

The rest is keeping this screen in line with the others being moved at the same time. The preferences helper becomes PrefsUtils, and the other screens use the same getInt2 and putInt2 calls on it. The spacing decoration now comes from com.fenvorix.spk.widget.transform.GridSpacingItemDecoration. The annotation on onFinishEvent becomes EventBus's @Subscribe, so any posted PoetBean still ends up calling finish(). It is unclear what the old annotation did. I still need to check that this activity, or its base class, registers with EventBus. Without that, the subscriber never runs. I should also confirm that the relocated decoration keeps the same constructor used here.

A test should pin down a category row with an empty content list, where the no-data view is visible. It should also cover a row with poems, where that view is gone and the grid is filled. A failure with the exact DATA_EMPTY message should set status 1. A failure with some other message, including an empty or null one, should set status 2 without throwing. Posting a PoetBean should close the screen.